In the PayType enum, the two static lookup methods, getType(int) and getContent(int), both keep their result in a local variable called producttype. That name is misleading. One method returns a PayType and the other returns a description string, and neither has anything to do with product types. Anyone reading or changing these lookups gets pointed the wrong way. The local names should match what each method actually returns, with behaviour left exactly as it is.

Right now getType switches on the key. Keys 101 through 106 map to WEIXIN, ALIPAY, BANK, OFFLINE, FREE and POINT, and the result goes into a local named producttype. That local starts as null, so any other key returns null. getContent uses the same switch, also with a local named producttype. It stores the matching constant's getDesc() and starts as an empty string, so unknown keys give back "". The name looks copied from some product-type lookup and describes neither a PayType nor a text label. I'll rename the local in getType to payType and the one in getContent to label. I'm not going to rewrite these methods as a loop over values() or a map keyed on the code right now. That would change more than naming, and it could also shift how unmatched keys behave, which callers rely on. The doc comment already warns that getType returns null for unknown keys.

The locals are method-scoped, so nothing outside this file is affected and no callers need edits. The signatures, the case values, the break placement and the defaults of null and "" all stay as they are. A test should check that each key from 101 to 106 returns the right constant from getType and the right getDesc() text from getContent. It should also check that an unmatched key still gives null from getType and an empty string from getContent.